The monthly performance calculation gives wrong results in three cases. For December, the end-of-period date is built for a nonexistent month 13 instead of 31 December. Net gain is adjusted for cash flows with the wrong sign: withdrawals are treated like contributions instead of being added back. The annualised return compounds the raw money gain rather than the period's percentage return, so it is meaningless for any real portfolio. The December period should end on the 31st, net gain should exclude both contributions and withdrawals correctly, and the annualised figure should come from the period return.

The end date is built by taking the reporting month plus one, padded to two digits in _T_MONTH, and appending it and "01" to _P_YEAR. ICONV with "D" turns that into a day number, and stepping back one day gives the last day of the reporting month. For months 1 to 11 this works. For December, _T_MONTH becomes "13", and "Y1301" is not a valid date, so the ICONV probably fails and _END_PER_DT is garbage. I want to catch 13, reset the month to "01", and carry the year forward in a separate year value, so _P_YEAR itself is left as it is. This is simpler than switching the date arithmetic to another approach. Stepping back one day then gives Y1231. The new year variable probably needs declaring alongside the class's other fields. That still needs a look.

For net gain, the code takes _END_VALUE minus _ST_VALUE and then subtracts the sum of the contribution delta and the withdrawal delta. Contributions raise the value without being gain, so they must be subtracted. Withdrawals lower it, so they must be added back. That means the adjustment is the contribution delta minus the withdrawal delta, not their sum.

The annualised return raises 1 + _NETT_GAIN to 365/_NO_OF_PERFM_DTS, but _NETT_GAIN is a currency amount. It should use the period's fractional return, which is _NETT_GAIN_PER divided by 100, since _NETT_GAIN_PER is a percentage. The existing scaling afterwards, subtracting 1 and multiplying by 100, stays the same, as does the guard on zero days. When the start value is zero, _NETT_GAIN_PER is 0, so the annualised figure comes out as 0. Tests should cover: December giving Y1231 in the next step; March still giving Y0331; a period with only withdrawals, where gain equals value change plus the withdrawal; and an annualised value checked against (1 + percent/100) raised to 365/days.